The backup music API service tags saved songs with bare numbers for their source: 3 for YouTube downloads and 2 for uploads. Nothing says what those numbers mean, so they can drift from other places that set or read the source. The source values should be clear and consistent everywhere.

In MusicAPIServiceBackup, the YouTube branch builds a Song from the result title and audio path, sets the sheet directory, and then assigns song.source = 3. The upload branch assigns song.source = 2. Both then call createDb, insertSongs and closeDb. The only explanation of the numbers sits in a comment in the main MusicAPIService, where they are also hard-coded. I'm replacing both literals with named constants on Song, SOURCE_YOUTUBE and SOURCE_UPLOAD, and doing the same in MusicAPIService so the two services stay in step.

The constants must keep the values 3 and 2, because rows already stored use those numbers. Changing them would silently reclassify existing songs. Other code that compares source against raw numbers probably exists and still needs a look. A test should check that each path stores the same integer as before.